Three things go wrong with the tracker connection. When the tracker goes quiet while still connected, the simulation stalls and the camera picture stops. Pressing Disconnect or closing the window before ever connecting prints an exception. A close failure can skip the disconnect from SARLAB. All three should be fixed.

Right now `_evolution2` calls `inFromServer.readLine()` unconditionally. When the tracker socket is open but sends nothing, that call blocks. The evolution step then never returns, and everything driven by the simulation loop halts, including the camera pictures. I'll make it read only when `ready()` reports buffered input. A quiet step then simply does nothing and the loop moves on. This probably also means a step can pass before the first line arrives, so a test that steps once has to wait for `ready()` first. In the window-closing and Disconnect handlers, `skt` is used without a check, so if Connect was never pressed the close probably throws. I'll guard both with a null check.

In Disconnect, `nucleo.disconnect()` sits inside the try after `skt.close()`. An IOException from the close therefore skips the SARLAB disconnect. I'll move that call after the catch so it always runs.

The tests should pin three things. A silent but connected tracker keeps pictures flowing. Disconnect before connecting prints the disconnect message and no "Exception". Closing the window before connecting prints no "Exception". The output capture should also catch stderr.